In the picture-quiz levels, when the last question's timer runs out, the game does not end. It tries to start another round from an exhausted question pool, and the app crashes. The level should finish and show the result screen, the same as any normal ending.

When questionTimer reaches 6, the timer branch increments questionNumber, refreshes the progress bar, saves the game, and calls newRandoms() and questions(). newRandoms draws randomInt with nextInt(quizArrayInt.size()). quizArrayInt shrinks as questions are asked, so after the final question it is probably empty, and nextInt on a bound of zero throws IllegalArgumentException. The javadoc on newRandoms even states the precondition that quizArrayInt must not be empty, but nothing on the timeout path enforces it. I'll check the answer path to see how it ends the level; it probably compares questionNumber against the array length.

After progressBar(), I add a check in the timer branch. When questionNumber equals fruitArray.length + 1, it calls endGameSharedPreferences() and goToResultActivity() and then returns. The check runs before saveGameSharedPreferences, so it never writes a save for a round that doesn't exist. The same bug sits in the sibling level classes (fruit, spice, nuts, grains, vegetable), so each gets the equivalent guard, and those whose newRandoms comment states the non-empty precondition get a matching comment update. A test should let the last question time out and assert that the result activity opens and nothing throws.